On the cars filter form, a whole-number property such as year loses its value when the form copies it, for example when a brand row is added and takes a copy of the defaults. The copy comes back as a plain filter item rather than a whole-number value model, so the value is gone. Copies should keep the value.

LongValueModel wraps a Long around a FilterItem base. Its doc comment says it is the only value model that does not override copy. So copy() falls through to the inherited implementation, which probably builds only the base FilterItem. The copy is then no longer a LongValueModel and carries no value. The other value models override copy and rebuild themselves around super.copy(). The fix is to do the same here: return LongValueModel(value, super.copy()). I am not adding a generic copy in PropertyValueModel, because the sibling classes already handle it per subclass and this keeps the pattern the same. The old doc comment becomes false, so it goes. A null value is passed through unchanged.

The test should go through the real path. It parses a FilterProperty from JSON with fallbackType "int" and value 2015, builds it with FilterPropertyFactory.createProperty, and calls copy(). It then checks that the result casts to LongValueModel and holds Long 2015. I'm adding it to FilterScreenTest. It does not start the stub server, so the @After teardown needs a null check on server before stopping it.